The helper class in com.miui.soltezo.utils that callers use for fullscreen UI and RTL detection has a name, ThemeUtils, that says nothing about what it does. Anyone reading GameVideoPlayActivity and the many other call sites is misled. The class should carry a name that matches its screen and layout purpose, with no change in behaviour.

GameVideoPlayActivity imports the utility and calls two of its static methods. In onCreate it calls setFullscreenUi(this) right after setContentView, and when wiring the back button it calls isRtlLayout() to decide whether to rotate the view by 180 degrees. Neither method has anything to do with theming. They deal with window and screen state, so the class name is the problem, not the logic. I'm renaming the class to ScreenUtils rather than splitting these methods into new classes or adding a forwarding alias. Both methods belong together, and an alias would keep the misleading name alive.

This is a mechanical rename. Every caller has to switch at once: the import plus each setFullscreenUi and isRtlLayout call. That covers the other activities, ToolBoxGuide, SrsLevelSeekBar, BatteryProtectPreference, PowerMainTitleViewHolder and DockWindowManager, and probably more files I still need to grep for. Behaviour must stay identical, so no test logic changes. The build compiling with no leftover ThemeUtils references is the real check. An existing RTL test on the back button rotation, if there is one, should still pass.